Opening a zip archive that has no separate entries for its folders fails. An archive may list only "d/e/f.txt" and "x/y/" and never list "d/" or "x/" on their own, and such archives are common. The loader should still rebuild the full folder tree from the entry paths. Files must get correct full paths, and folders must keep their names such as "x/y/". The archive is unusable otherwise. I would also like the tests to check the size of the tree that ZipMaker returns for an archive written under an explicit ".zip" name.

ZipLoader fills a dirMap keyed by the long directory name, such as "d/e/". It looks up each file's parent by the substring up to the last '/'. It also looks up each intermediate folder by its long name when it builds the tree in putDirectories. Both lookups assume every folder has its own entry in the archive. When a folder has none, dirMap.get returns null, and the code then calls setName or adds children on that null.

My fix is to create a Directory wherever the lookup misses, store it in dirMap under its long name, and then carry on as normal. For a file whose parent has no entry, I create the parent, name it, and pass it through putDirectories as a singleton list so its ancestors get linked into the tree. Inside putDirectories I also create any missing intermediate folder on demand. I do this lazily rather than scanning all entry names first to make every prefix, because it keeps the existing loop structure. One edge case is a folder that is first made implicitly and then shows up later as a real entry. The containsDirectory check should stop it being added twice, but that still needs a look. META-INF entries are still skipped.

The new test writes a zip with only "d/e/f.txt" and "x/y/". It checks that f.txt is reachable through d and e, that its full path joins the zip path and the segments with File.separator, and that the nested folder keeps the name "x/y/". In testMakeZip I reuse one ZipMaker and assert that the archive it makes as "named.zip" has the same size as the source tree.